Recording audio from an audio input still asks for the microphone permission through the old Rx permission dispatcher library. That path casts the screen's context to that library's activity type and keeps its own copy of the "not in manifest", "granted" and "show rationale" handling. The scanner and PDF-form audio and barcode actions do the same. I want recording to go through one common permission flow, still starting the recorder once access is granted and still explaining "Microphone permission is needed to record audio" when refused. This keeps behaviour consistent across inputs and lets us drop the old library.

Today `startRecord` builds a new `RxPermissionDispatcher` from `context` cast to `RxPermissionDispatcherActivity`, requests `RECORD_AUDIO` and subscribes with an `Action1<PermissionResult>`. If the permission is missing from the manifest it shows a toast with `R.string.permissionsErrorMessage`. If the permission is granted it calls `startIntent`. Otherwise it asks `shouldShowRequestPermissionRationale` and, when true, `doShowRationale` builds a `PermissionDialog` with the microphone message and localized Settings/Cancel labels from `Utils.getLocalString`. When the user has refused for good and no rationale is due, nothing happens at all. The camera listener and the two PDF-form actions carry near-identical copies, so the problem is duplication plus a hard tie to the dispatcher library and its activity cast.

I'll route the request through `WriteExternalStoragePermissionHelper.checkPermission`, which the PDF-form actions import from the sbuttonlisteners package. I pass it the context, the permission, the existing rationale text and a `Runnable` that calls `startIntent`. That lets me delete `doShowRationale` and the `R`, rx and permissiondispatcher imports here. I prefer this to keeping a local rationale helper in each class, because one place then owns the explanation dialog. The `Activity` import and the remaining `Toast` and `Utils` uses need a look so no unused import is left behind.

Several behaviours now depend on the helper, and I still need to confirm them. These are: whether it handles a permission absent from the manifest, what it shows on a permanent denial, and whether it supplies Settings/Cancel labels, since I no longer pass them. I also need to check whether it still needs an `Activity` rather than any `Context`. Once every caller is moved, the library dependency and possibly `permissionsErrorMessage` can go. A test should pin down three things: a granted permission starts the recorder intent exactly once, a refusal never starts it and shows the microphone message, and no cast to the old activity type is required.